When cards in the card list are taken out and put back, web cards draw blank until their content is rebuilt, which flickers. Also, when a tab's home page is already loading, the list starts the home page again instead of letting the load in progress complete. Both should be smooth.

Today, before a nav item is removed from the list, the code collapses its search if showing and calls prepareView on its contentCard when there is one. That does nothing to keep a web card's picture on screen, so the card can draw empty while it is being re-added. I want the nav item to capture its current picture itself, so the work moves from the card to a navItem.syncSnapshot() call. I still need to check that this method covers what prepareView did for cards that are not web cards, and that it handles a missing contentCard the way the current null check does.

The second spot runs only when the webView is loading and its main page is the home page. It then calls loadUrl or openUrl with the home page and "qb://home", which probably starts a second load on top of the first. Instead I report the page state to the tab. When preserveScroll is set, I call onPageStarted with the same three arguments. Otherwise I call onPageFinished with the home page and "qb://home". A test should check that a re-added web card draws its captured picture, and that no extra home-page load starts in either branch.